The feedback screen does not work properly. When the user tries to send a message, it is not submitted through the same asynchronous Retrofit callback flow that the rest of the app uses. When the device is offline, the "no connection / go offline" prompt should appear on the feedback view.

Right now `sendFeedback` checks `MyApplication.isOnline()`, then validates `name` and the trimmed `message`. After that it appends five newlines and `nameThis` to the message, calls `showProgress`, and dispatches `apiService.sendContactUsMessage(message)` through a method named `a`. That name is unclear, and it no longer matches `MessageSendCallback`, which is becoming a standard retrofit2 `Callback<String>` with `onResponse` and `onFailure`. The fix is to dispatch with `enqueue` so the request runs off the main thread and reports back through those methods. A synchronous `execute` would block the UI and skip the callback entirely.

The offline branch calls `onConnectionStatus`. Sibling presenters are moving their offline prompts to other view methods, so I am routing this one through `showFieldError` with the same two string resources. I still need to confirm that `FeedbackView` declares that method with this meaning.

A test should check two cases. Offline, it calls `showFieldError(no_connection, go_offline)` and sends no request. Online with valid input, it shows progress and enqueues a message that has `nameThis` appended.